Several procedures are cluttered with redundant casts. Examples are `(int) 30` and `(int) 1` on integer literals, and `(SimpleParticleType)` or `(SoundEvent)` on values that already have the right type. These make the code noisier and harder to read. They should be cleaned up without changing cooldowns, item removal, particles or sounds.

In this procedure, when the source is a player, a single riftite shard is removed by matching on the item, with a count of `(int) 1`. A battle frisbee is given back, and the frisbee cooldown is set with `(int) 30`. Both casts apply to int literals that are already ints, so they add nothing. The same pattern shows up in the frisboom cooldown procedure and in the riftite shard eaten procedure. That last one also casts registry results to `SoundEvent` and the particle type to `SimpleParticleType`. Once those casts go, its now-unused imports can go too. Other procedures probably carry the same casts and need a look.

I am only dropping the casts and keeping every call and argument as is. Narrowing the reference casts is fine as long as the expression types already match the parameters, and the compiler will confirm that. There is no behaviour change here. A test only needs to confirm that the cooldowns (30 and 60 ticks) and the single-shard removal still happen as before, and that everything compiles cleanly.